Across the app's activities, server responses are checked against bare numbers: 1000 for success, and in some screens 1100 for "no data". These magic numbers are repeated in payment, settings, account-binding, password and address screens. That makes the code hard to read and easy to get wrong, and any change to a code means hunting down every literal. The wanted outcome is that every place that checks a server result code names the meaning it checks for, from one shared definition, while each screen behaves exactly as it does now.

In the pay-password screen there are three onNext handlers for payment results. Each one compares objectHttpResult.getResult().getCode() against the literal 1000. On a match it shows the server message in the normal toast and posts a PayEvent with status 0, built from the order id, number, type and origin in mPayOrderParam. The comment above the first handler says any other code shows the message in red and posts the event with 1. The same bare 1000 appears in BindMobileActivity, SettingActivity, SettingPassWordActivity and BindSettingActivity. AddressListActivity also uses 1100 to mean an empty list. Nothing ties these numbers together.

I'm routing every such check through a shared ResponseCode constant holder in the model.constant package. It sits next to ThirdLoginType, which already serves this purpose. Here, that means importing it and replacing each 1000 with ResponseCode.SUCCESS. I considered a helper method on HttpResult, something like isSuccess(). But the codebase already keeps named constants in model.constant, and the address list branches on more than one code, so named constants fit better than a boolean method. The constant must keep the value 1000 for behaviour to stay the same. If it were declared as a boxed Integer instead of an int, == would compare references, so I keep it a primitive int. Any other branches in this file stay as they are, so the failure path is unaffected.

Other screens get the same treatment, including SUCCESS and NULL in the address list. Other callers across the project probably still hold literals and need a search. There is little logic to test. A useful test pins ResponseCode.SUCCESS to 1000 and NULL to 1100, and checks that a 1000 response still posts a PayEvent with status 0 here.